In GlobalConfigWrapper, getOldAgreementUrl declares a local agreementUrl up front, assigns it once at the very end and returns it straight away. The variable adds noise to an otherwise short method. Tidy it so the URL is returned directly, with behaviour unchanged in every case.

Right now getOldAgreementUrl declares agreementUrl with no initial value. It fetches mobileWebUrl from the singleton and returns early when that is empty, and it falls back to "en" when currLanguage is empty. Only then does it concatenate mobileWebUrl, AGREEMENT_NEW and currLanguage into agreementUrl and return it. The variable holds the result for a single statement, so I can return the concatenation directly and delete the declaration. This is the same kind of cleanup as dropping the now-redundant ImageView casts in GuideView.

Nothing observable should change. The empty-base early return, the language fallback and the concatenation order all stay as they are, and so does the known double slash when mobileWebUrl ends in a slash. I am not fixing that here. A test should assert the exact string returned for a normal base and language and for an empty language, and it should check that an empty base still gives "".